The teacher attendance abnormal-details screen still shows its error and info dialogs through a dialog utility in the teacher module's tool utils package. The rest of the attendance details flow now sits on a shared core library. This screen should show the same three dialogs through the shared core dialog helper: the missing-parameter error, the empty-data error, and the server's success message after a revocation. Message text and behaviour must stay the same. That way the screen no longer depends on the module-local utility, and dialogs look and act the same as elsewhere.

Today the activity calls DialogUtil.showMessageDialog in three places. The first is when the reissueId bundle parameter is null or only whitespace. It shows title_error with error_bundle_parameter and does not close the activity. The second is when a response passes checkResponse but getData() is null. It shows title_error with error_data_error and then returns. The third is after a successful revocation, where it shows title_info with the server's resp.getMsg(). The screen's data now comes through AttendanceAbnormalService, which maps the shared AttendViewModel's application details into the abnormal-details response. So the remaining tie to the module-local tool utils is the dialog helper.

I plan to swap the import to com.meltavan.hb.ecore.util.DialogHelper and call DialogHelper.showMessage with the same three arguments: context, title string and message. I will not wrap the old utility or add a local adapter. That would keep the dependency I'm trying to drop. The conditions and strings stay exactly as they are. The missing-id case still leaves the activity open, and the null-data case still returns early.

I still need to check that DialogHelper.showMessage takes (Context, CharSequence/String, String) and accepts a null message. resp.getMsg() on the success path could be null, and I need to know how the old and new helpers each handle that. I also need to check whether other classes still use DialogUtil before anyone considers removing it. A test should pin down three things. A blank reissueId shows the error dialog with error_bundle_parameter. A response with a code but no data shows error_data_error and leaves the fields unfilled. A successful revocation shows the server's message under title_info.